The static helpers on PhonePBXTabFragment that outside listeners call have vague names such as onCallStateChanged. A reader of a call site cannot tell what refresh actually happens. The helpers should be named for what they do, so that listener code stays readable and easy to maintain.

Right now CallEventListener forwards both OnCallStatusUpdate and OnCallTerminate to PhonePBXTabFragment.onCallStateChanged(fragment), after calling the super method in each case. The comment says both events trigger the same fragment refresh. But the name "onCallStateChanged" only describes the event. It says nothing about what the refresh does, which is probably updating call button visibility. I'm renaming the fragment's static entry point to runUpdateCallButtonVisibility so the intent shows at the call site. Both callbacks keep calling one shared helper, and the super calls stay in place.

The rename has to be made in the fragment itself, and every caller has to follow it. PhonePBXTabListener has the same kind of rename, for example dispatchFragmentTransaction to dispatchTransaction. The fragment's imports are being tidied up alongside. Any other references to the old names still need a search so nothing fails to compile. Behaviour shouldn't change. A test should confirm that both a status update and a termination still refresh the call button visibility on the fragment.